In the determinacy stock view model, the local lists that hold the parsed chart series have names that do not describe their contents. The list filled from the "000300" index data is called portfolio_up_chg_rate. The pool-0 series sits in max_increase and the pool-1 series in benchmark_index_up_chg_rate. Anyone reading or changing the chart code is misled about which line shows which data. The series should be named for what they actually hold, and the behaviour must not change: same entries, same chart order, same posted return values.

The method parses two JSON objects. From the first, each value is multiplied by 100 and appended to portfolio_up_chg_rate, in key order, and each key goes into timestamps. The comment notes that the date labels come only from the "000300" series, so this list is really the index change rate. The second object's values go to max_increase when pool is 0 and to benchmark_index_up_chg_rate when pool is 1. After that, the first list feeds data1, max_increase feeds data2 and benchmark_index_up_chg_rate feeds data3. The last element of the first list is posted to indexReturn. For poolReturn, the method takes the last element of max_increase when pool is 0 and otherwise the last element of benchmark_index_up_chg_rate. The names portfolio, benchmark and max increase match none of this, which is the whole problem.

I'll rename the three locals after their source: indexChgRates, pool0ChgRates and pool1ChgRates. They follow Kotlin camelCase, where the old ones used snake_case. I considered restructuring instead, for example collapsing the pool branches into a single list. That would change which of data2 or data3 gets filled, which could change which chart line shows the pool data, so a rename-only step keeps the risk at zero. The existing comments about index alignment and about empty lists already describe the behaviour correctly and can stay.

Edge cases stay exactly as they are, and I'm not trying to fix them here. If pool is neither 0 nor 1, or is null, both pool lists stay empty. The else branch then reads the last element of pool1ChgRates and throws, as the comment warns. The same happens with an empty first object. Only local names change, so nothing outside this method should need edits, though a quick search for the old names in the same file is worth doing.

Since behaviour should be identical, a test should pin down the mapping. With pool 0, data1 should hold the index values, data2 the pool values and data3 should be empty, and poolReturn should be the last pool value times 100, formatted. With pool 1, the pool values should land in data3 and data2 should be empty. In both cases indexReturn and dateLabels should come from the sorted first object.